Share-dialog callers pass the "share type → tab item" provider to TabbedDialogBase using inconsistent functional types. Most use a type named Pair2, which is misleading because it is a function and not a pair, and at least one uses a separate Transformer type. Callers should use a single, clearly named mapping type so that every caller reads the same way.

Right now the share button in SearchLibraryResultActivity builds its tab items with a lambda typed as Pair2<Integer, TabPagerAdapter.TabPagerItem>. That lambda calls createShareCallback(file, shareType) and is handed to TabbedDialogBase. The name suggests a tuple, but the type is really a one-argument function from a share type to a TabPagerItem. MiniMkdsDetailRender does the same job with a Transformer. I want one name for this concept, Mapper, and I want every caller of TabbedDialogBase and ForwardPostDialogHelper typed against it. The change has to land in all of those callers together, or they stop compiling against the constructors.

In this file the work is only the import and the local variable's type. The lambda, the showShare guard and ShareTypeOrder.ORDER_FULL stay as they are, so behaviour should not change. I still need to check that Mapper's single abstract method is compatible with the lambda shape, and that TabbedDialogBase's constructor takes Mapper. A compile of every share caller is the real test. A quick manual share from search results should still open the dialog with the full tab order.